Our hand-written Apollo query classes, including ProfileDetailsQuery and the sale and trainings queries, do not provide the request-body composition and response-parsing entry points that the Apollo Operation contract expects. Callers cannot build a request body or parse a raw response directly from a query, and the classes probably fail to satisfy the interface. Each query should expose these operations with sensible defaults and behave the same way across all of them.

ProfileDetailsQuery implements Query<Data, Data, Operation.Variables> by hand. It supplies queryDocument, variables and wrapData, but nothing for composing a request body or turning response bytes into a Response<Data>. One sibling, VideoWorkoutDetailsQuery, already has a composeRequestBody taking autoPersistQueries, withQueryDocument and adapters. That shows the pieces exist: OperationRequestBodyComposer does the work, but the shorter overloads are missing. The same gap is in every hand-written query, so I will add one identical block to each rather than build a shared base class. These are data classes and plain classes that already implement the Apollo interface directly, and putting a new supertype into the hierarchy would touch more than needed.

The no-argument composeRequestBody uses ScalarTypeAdapters.DEFAULT. Both overloads pass false for auto-persisting and true for including the document, because these queries rely on sending QUERY_DOCUMENT. The core parse takes a BufferedSource and adapters and hands off to SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer, and the adapter-less variants fall back to DEFAULT, so every path reaches one parser. Here I need Response, SimpleOperationResponseParser and BufferedSource in scope. I still need to check that IOException, ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are already imported in this file. A test should parse a sample payload through both the ByteString and the source overloads and get equal Data. It should also check that the default body carries the query document and no persisted-query hash.